In touch mode, a fragment's root view never actually takes focus when it opens, so key events don't reach it. Separately, loading the cached logo can crash if the fragment is detached before the image work runs. Both should work reliably.

The setup in BaseFragment calls mContentView.requestFocus() and only then setFocusableInTouchMode(true). On a touch device the view is not yet focusable in touch mode when focus is requested, so the request fails quietly. Making the view focusable in touch mode first, then requesting focus, fixes this without other changes. A test should open the fragment in touch mode, check that the root view holds focus, and check that a key event reaches it.

The logo loader builds its cache folder from getActivity().getCacheDir() inside a Runnable's run(). That code probably runs later, possibly off the main thread. By then the fragment may be detached, getActivity() returns null, and the call throws. The imageView being filled already carries a context, so its getContext().getCacheDir() gives the same cache directory without depending on the fragment's lifecycle. The later main-thread step that sets the bitmap may still need a look for the same detachment case. A test should run the logo load after detaching the fragment and expect no crash.